The location viewer bottom sheet crashes when an order search reply arrives after the user has already dismissed the sheet. At that point the sheet has no view, or has lost its activity. The callback then fails while filling in the member's name, phone and address, or while showing the error toast. A late reply for a closed sheet should simply be ignored. The order id is also put into the search query string as raw text, so an id containing reserved characters can produce a wrong request. The id should reach the server exactly as entered.

searchOrder reads the token from shared preferences and sends a Fuel GET to the merchant order search endpoint. It builds the URL by concatenating id onto "?id=" as-is. The responseObject callback runs only after the network round trip, and by then the fragment may be dismissed. On success it does view!! before each findViewById to set textViewNAme, textViewPhone and textViewAddress and to wire btnCall. On failure it calls requireActivity() for the Toast. Both throw once the fragment has no view or is detached, so a quick dismiss during a slow request crashes the app.

The fix is to treat a missing view or activity as "nothing to do". I change each view!! to view?. The existing ?. on findViewById then carries the null through, and the text assignments and the click listener are silently skipped. I considered a single early return when view is null. The safe-call form keeps the structure intact and is equally clear. For the toast, `activity ?: return@responseObject` leaves the callback when the fragment is detached and shows no toast. I update the comments to say a dismissed sheet ignores the reply. I also wrap id in Uri.encode so characters like & or # don't break the query. The code already imports Uri, which the dial intent uses. The error message text itself stays as it is, and that includes the "null" case the comment mentions.

A test should dismiss the sheet before the reply is delivered and check that neither branch throws. It should also check that an id with reserved characters arrives encoded. The call button still builds an ACTION_DIAL intent with a "tel:" URI of the member's phone, so a test can click it and assert the dial action and number.